Disk-bound work in ImportResources still goes through the top-level `withDiskContext` helper, while other files have moved to calling the disk helper through the `DiskCoroutines` object. The paste-import path should use that same entry point, so the codebase has a single consistent way to move work onto the disk context.

Today the paste-import job in ImportResources imports the free function `withDiskContext` and wraps the `when (option.source)` block in it. The surrounding try turns any exception into an empty list, so the finished event is still emitted and `isPasting` is reset. The disk-context helpers are being consolidated under `DiskCoroutines`. Other callers switch either the old `withDiskContext`/`withDisk` top-level functions or `DiskCoroutines.withDiskContext` over to `DiskCoroutines.withDisk`. This file has to follow, or it will probably stop compiling once the old helper goes away.

The change is mechanical: import `DiskCoroutines` in place of `withDiskContext` and call `DiskCoroutines.withDisk` around the same block. I am not adding a local alias or wrapper, because that would bring back the scattered entry points this cleanup removes. The catch-all try stays as it is, so failures still yield an empty list. One thing still needs a look: whether `withDisk` dispatches to the same disk context as the old helper. A test should pin down three things. LOCAL_PASTE still produces details. Other sources report an empty array. A thrown exception still emits the finished event and clears `isPasting`.